The parameter names on the EventStore interface are misleading. Methods that take one transport context call it "filter", and the two methods that take a batch of persisted events call it "iterable". Callers and implementers cannot tell what each argument means. The names should describe what is actually passed, with no change in behavior.

EventStore declares hasPendingEvents, getEvents and persist with a TransportContext named "filter". That name suggests a query predicate, but the argument is a single context that the operation acts on. markEventsUploaded and deleteEvents take Iterable<PersistedEvent> under the name "iterable", which only repeats the type. recordNextCallTime already calls its context "context", so the interface is also inconsistent. I'll rename the context parameters to transportContext and the batch parameters to events. These are source-level names only, so signatures, the raw Iterable return of getEvents and its doc comment stay as they are.

Java doesn't tie implementation parameter names to the interface. Still, the implementing classes and any test fakes probably use the same old names, so I'll check them and rename to match for readability. I'll leave recordNextCallTime's "context" alone rather than widen the scope. Nothing changes in behavior, so no new test is needed. The existing tests just need to keep compiling and passing.